The v2 buddy-requests test taps its buttons blindly with performClick. That includes the request prompt's Accept, Ignore and Block, the Accept-all and Decline-all buttons above the list, and the buddies tab. It never checks that a user could see a button or what the button says. A hidden button or a wrong label would slip through. Each tap should first confirm that the button is on screen and reads the expected text. The test should also cover the contacts tab with no contacts and check that the page shows the "no contacts" message.

Right now answerRequests and its helpers call performClick directly on views fetched by id. The buddies tab gets tapped that way in requestsTo, and the decline-all button in answerRequests. The prompt button gets tapped that way inside tapRequest. The accept-all button is the only one with a visibility check, and that is isShown(). None of these taps checks the label. A layout that swapped Accept and Decline, or hid a button behind another view, would still pass, because performClick fires the listener whatever the user sees.

I want a single helper, tapLabelled(View, int label), that makes every tap what a user would do. It asserts V2Phone.seen(button). It asserts that the button's text equals the string resource. Then it clicks and calls ImV2.idle(). V2Phone.seen is the check the contacts call test uses for its list and letter scroller, and the account undo test already uses it in place of isShown. Reusing it keeps "visible" meaning one thing across these tests. It is probably stricter than isShown, which only walks the visibility flags. I still need to confirm how seen is defined, but the other tests lean on it for exactly this job. Putting the check in one helper, rather than repeating assertions at each call site, keeps the test short and the checks uniform.

The label check casts the view to TextView. That works if the accept-all, decline-all and tab controls and the chooser's buttons are Button or TextView subclasses. If any of them is a layout with an icon, the cast throws, and I'd have to point at the inner text view instead. The labels I expect are R.string.tAccept, tIgnore, tBlock, tDecline, tSwitchToBuddies and tSwitchToContacts. I should check that these are really the strings the layouts bind. The prompt's Accept and the accept-all both use tAccept, and that seems right. I compare against getString from RuntimeEnvironment's application, so any locale or resource change flows through to the test.

tapRequest gains a label parameter and uses tapLabelled for the prompt button. It keeps its own ImpsHarness.idle() and the check that the prompt closed. tapLabelled already idles the UI; the harness idle is still needed so the account receives the answer. Accept-all and decline-all go through tapLabelled too, followed by ImpsHarness.idle() as before. That replaces the lone isShown assertion. In requestsTo, the buddies tab tap switches to tapLabelled.

For the new coverage, once every request is answered I tap the contacts tab, by its tSwitchToContacts label. Account "ida" has no contacts, so v2_contacts_list_screen_info_text should be seen and should read tContactsEmpty. This case sits at the end of the existing test because the state is already there: a logged-in account with an empty list. It also exercises switching back from the buddies tab. It needs the TextView, RuntimeEnvironment and V2Phone imports.

The test should pin down several things. Each button is visible and reads its label before it is clicked. The requests are still answered as before: wes subscribed, xan and yan not, the bulk accept subscribing jon and kim, and the bulk decline leaving lea and max unsubscribed with zero requests pending. The empty contacts page then shows its message. The class Javadoc should say that buttons are tapped as seen, by label, and that the empty contacts tab says so.